The "show more" footer in the sell activities list is built from hard-coded numeric resource IDs. The comments already say these numbers must match this build's generated R values. When resource IDs shift, the footer inflates the wrong layout or fails to find its views. Footer setup should keep working no matter how resources are renumbered.

Right now addFooterView inflates layout 2130903121 and calls findViewById with 2131034553, 2131034556 and 2131034397. It hides one LinearLayout, shows the other, and sets the TextView to "显示更多" with a muted blue color. Those literals only work while the generated R values stay exactly the same. Any change to resources can renumber them, and then the footer breaks quietly. The fix is to refer to the symbolic constants: R.layout.knowledge_base_listview, R.id.ll06, R.id.ll05 and R.id.mobile_data. That is better than hunting down the current numbers again, because the compiler keeps the symbols in sync.

The same literals appear in UnderWritingActivity, RiskClauseActivity, CustomerServiceActivity and ClaimsProcessActivity. The customer_list_data1 group uses a similar pattern. I'll convert all of them together. I still need to confirm that each symbol really maps to the number it replaces. The casts need the same check: ll06 and ll05 should be LinearLayouts and mobile_data a TextView. The comment about raw numbers should probably go too, since it will no longer be true. A test should inflate the footer and check that ll06 is GONE, ll05 is VISIBLE, and the text reads "显示更多".